The list item animator and its helpers still use the old holder type from the recycler package and read the holder's view through its `itemView` field. Holders in this codebase now come from the holder type in the t0 package instead; the choice dialog's view holder already extends it. The animator therefore no longer fits the holders it receives, and the override signatures no longer match. The animator needs to work with the t0 holder type, and its add, change, move, remove, end and reuse behaviour must stay exactly the same.

ListItemAnimator extends HolderItemAnimator, and every override takes a RecyclerHolder. canReuseHolder returns false only when the payload list is empty, supportsChangeAnimations is on and the holder is not invalid. endAnimation cancels the view's animator through ViewAnimations, then ends pending move, change and remove work for that holder. animateAdd resets the add track and sets the view's alpha to 0. animateChange returns early when both holders are the same and the coordinates match. Otherwise it saves the old view's translation and alpha across the reset, then offsets the new view so it starts where the old one is drawn. animateMove delegates to the move track, and animateRemove resets the remove track and queues a RemoveItem.

The problem is the type. Holders now derive from g0_2 in t0; ChoiceViewHolder extends it directly, and ChoiceAdapter works with G_2 and g0_2. On g0_2 the holder's root view is the field `c`, not `itemView`. The single-letter name is unclear, but it is the field that holds the root view. As long as this animator names RecyclerHolder, it cannot override the base callbacks once HolderItemAnimator moves to g0_2, which it probably does at the same time.

My plan is a straight type swap: change the import to t0.g0_2, retype every override parameter, and read `.c` wherever the code reads `.itemView`. I considered keeping RecyclerHolder as a bridge subclass or adding an accessor method. But the holders that arrive are plain g0_2 instances, so a bridge would require casts everywhere. A second holder type would also let the two drift apart. One type across the animator, the tracks and the adapters is simpler.

Some details need checking. canReuseHolder still calls isInvalid(), so I need to confirm g0_2 exposes that method under that name. If it is renamed, the condition has to keep the same meaning. The identity check in animateChange compares references, so it is unaffected. The offset arithmetic for the new view, for example fromX 0, toX 100 and translationX 10 giving -90, uses only ints and floats read from the view. It must keep reading from `c` of the correct holder: the old holder's translation and alpha, the new holder's view for the offset. I must not mix up recyclerHolder and recyclerHolder2 while renaming.

The rest has to change at the same time. AnimatorDispatcher's onAnimationStart, onAnimationEnd and endItem need the new type. Its endItem must restore alpha to 1 through `.c`. The holder fields on AddItem and ChangeItem, AnimationTrack's resetAnimation and endPending, and HolderItemAnimator's abstract signatures all need to match. On the adapter side, ChoiceAdapter's renamed calls (`k`, `c()`, `v`, notifyItemRangeInserted) follow the same migration, and I should search for any remaining RecyclerHolder references.

Tests should show that behaviour did not move. animateAdd must leave alpha at 0, and ending the add must bring it back to 1. For animateChange with fromX 0, toX 100 and old translationX 10, the new view's translationX must be -90. The same holder with unchanged coordinates must report that nothing was animated. canReuseHolder must return false only for an empty payload with change animations on and a valid holder. endAnimation must cancel the view animator and clear pending items for that holder only.